Our wrapper classes call the member API through names like fetchColumnRelations and fetchColumnArticle, which don't say what the endpoint actually serves. These calls should use endpoint-descriptive method names that match the backend resources. That keeps the client interface readable and consistent across the project.

MilkColumnApiImpl implements ColumnRelationApi by forwarding fetchColumnRelations and fetchColumnArticle straight to MemberHttpClient's member API under the same names. The wrapper interface names are generic, and the member API mirrors them, so the API layer describes callers rather than endpoints. The member API methods are being renamed to endpoint-oriented names: getColumnRelations and getColumnArticle here, and getAdvertisement, getHomeMenu, getJournals, sendSmsCode and so on in the sibling wrappers. Each wrapper has to follow.

I keep the ColumnRelationApi interface names as they are, so presenters and other callers stay untouched. Only the delegated call changes, and the maps still pass through unmodified. Other implementers of these interfaces and any direct users of the member API probably need the same update, which still needs a look across the project. A test should confirm that each wrapper method invokes the renamed member API method with the same argument map and returns its observable unchanged.